The older-screen redirect tests in OlderScreenRedirectsTest interfere with each other through the shared event bus. A league screen left resumed by one test keeps listening. Events queued by earlier screens also reach a new screen's service once it starts listening. The result is that a later league screen can show another league's data. Each redirect test should see only its own league, whatever order the tests run in.

In the LordeTia redirect test, I build the LordeTiaActivity_ right after opening its intent. Anything earlier screens posted to the shared bus is still pending at that point. It gets delivered once the new screen's service subscribes, and the older services take league events for any slug. Flushing with deliverBusEvents() before building the activity means those leftovers are delivered before this screen's service is listening.

The LorveMex test builds its activity with setup() and keeps only get(), so the screen stays resumed after the test. While it is resumed, its presenter and service stay on the bus and would load "Mata-mata dos Amigos" into the next league screen's service. I'll keep the ActivityController and call pause().stop().destroy() at the end so the screen unregisters. The alternative is making the services filter by slug, which changes production behaviour and is not a test-isolation fix. Other tests that leave screens resumed probably need the same teardown, which still needs a look. Each test should still assert only its own league title.